Tapping the dark-theme row in Settings should restart the app's screens once, but today it restarts them twice: both Main and Settings get closed and launched again two times over. That wastes work, makes the screen flicker, and means any further state change runs twice. The row should behave exactly like tapping the checkbox: store the choice and restart both screens once. While in this area, the tests should also confirm that a chosen language really shows up on the restarted Settings screen and on the main screen.

Right now the click listener on themeLayout calls darkModeCheck.toggle(). That changes the checkbox's checked state, which fires the darkModeCheck listener attached further down. That listener already stores "dark" and restarts both screens. Then onClick goes on to do the same work by hand: it writes "dark" to AppPrefs, finishes MainActivity.activeInstance and the current activity, and starts MainActivity and then SettingsActivity again. So every tap on the row queues two Main/Settings pairs.

The test helper restarted() hid this. It walked through all started intents, checked only that they alternated Settings/Main, and accepted any even count above zero. I'll remove the duplicated tail from onClick and let the checkbox listener be the single place that stores the preference and restarts. I'll keep the listener rather than the onClick code because a direct tap on the checkbox has to go through it anyway. Detaching the listener around toggle() would also work, but it is more fragile and leaves two copies of the restart logic to keep in sync. I'll update the comment so the next reader knows toggle() is what triggers the restart.

restarted() should then pin down the exact sequence: Settings first, then Main, then nothing more, checked with assertNull. That way a duplicate restart fails the test instead of passing it. Because the language test also restarts through this helper, I'll extend it to check that the German strings reach the new screen, for example the action bar title "Einstellungen" and the vibrate switch text "Vibrieren", not only the locale. A companion test in MainActivityTest stores "es" and expects the history drawer item to read "Historial".